On Android O and newer, when a push message arrives, the app posts a notification but never tells its open screens about it. The "new_request" local broadcast goes out only on older Android versions, so in-app listeners on current devices miss new messages until the user does something else. The same O path also posts the same notification twice in a row. Screens should hear about every incoming message on every Android version, and each message should be posted once.

In onMessageReceived the code splits on Android version. The O-and-newer branch sets up the notification channel, builds the DeshBoardActivity content intent with the "data"/"move" extra and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and then calls notificationManager.notify(m, ...) twice with the same id. The pre-O branch sets auto-cancel and the default sound, then sends a LocalBroadcastManager broadcast with action "new_request" before building its content intent. A comment there even says the broadcast is sent only on this branch, so the gap is plain. I'll send the same "new_request" broadcast on the O branch after the channel is created, right before the content intent is built, which matches where the pre-O branch sends it. I'll also drop the duplicate notify call. Because both calls use the same id m, the second one only re-posts the same notification, so removing it changes nothing the user sees. I'll reword the pre-O comment so it says the broadcast now goes out on both branches. Moving the broadcast out of the version check would also work, but keeping it inside each branch follows the current structure with less disturbance.

The test should register a receiver for "new_request", deliver a message, and idle the main looper, since LocalBroadcastManager delivers asynchronously. It should then assert that exactly one broadcast arrived, and keep the existing checks on the notification's content text and its tap behaviour.